In setProperty, the local variable holding the JSON request payload is named gson. The name suggests a Gson library object, but the value is a hand-built string. Rename it so the name says what the value is, with no change in behaviour.

Right now setProperty builds a JSON string by concatenation from json.module and the other fields, stores it in a local named gson, and sends it with service.type(MediaType.APPLICATION_JSON), using post when the method is "POST" (case-insensitive) and put otherwise. The name gson is misleading. No Gson serializer is involved here, so anyone reading the code could assume the payload is produced by that library, or go looking for a Gson instance that doesn't exist.

The fix is a local rename to body, which matches what is passed as the request entity. I'm not switching to real Gson serialization. That would change escaping and the field output and could change the wire format, so it belongs in a separate change. The variable is local to setProperty, so only its declaration and the two uses in the post and put calls change. Since the sent payload is identical, no new test is needed. Existing behaviour for both the POST and PUT branches should stay the same.